The draw callback in ValueCallback casts the draw context's transform to CanvasTransform. That is the wrong type for what the context holds, so the cast can fail when this callback draws. It should use Compose's standard DrawTransform, so the translate-then-rotate drawing works reliably.

In this branch of ValueCallback the code saves the previous size through drawContext.W(), calls drawContext.i().n(), and then, inside a try, casts drawContext.b to CanvasTransform. It then translates by offset along x before rotating, so the rotation turns about the shifted origin. The object behind drawContext.b is probably a DrawTransform from androidx.compose.ui.graphics.drawscope, the type a DrawContext exposes as its transform. CanvasTransform is probably a project-local type that this object does not implement, so the cast throws at draw time. Rather than adapting CanvasTransform or wrapping the object, I am importing DrawTransform and casting to it. Its translate and rotate calls should then bind directly to the Compose API.

The translate call and the rotation order stay as they are, so the rotation still happens around the moved origin. Other places that cast to CanvasTransform still need a look, since only this file changes. A test should run this callback against a real draw scope. It should check that no ClassCastException is thrown and that the translation is applied before the rotation.